The cart screen no longer compiles against the updated request classes. The request objects now expose their response LiveData under a different field name. As a result, the cyme-via and cart price-drop fetches in the cart resource observer reference a field that no longer exists. Both flows should keep loading and observing their data exactly as before.

Today the observer builds an UntypedApiRequest for the cyme-via widget and stores its LiveData in cartViewModel.cymeViaLiveData. It then attaches cymeViaObserver with observeForever. For price drops, it builds a CartPriceDropRequest, wraps it in a ResourceLoader, and feeds the request's LiveData into Transformations.switchMap to produce priceDropLiveData. That result is then observed with the activity as lifecycle owner. Both paths read the request's LiveData through a field called result. The request classes now publish that stream as liveData, so these two reads have to follow.

I'm keeping this a straight rename at the two access sites. I'm not wrapping the request in a new accessor, because the rest of the code here reaches fields directly. The observer wiring stays exactly the same: observeForever on one path, lifecycle-bound observe on the other. Other callers of these request types probably need the same rename, and I still need to check for them. Alongside this, the Kotlin cart activity switches its popup slider from RecommendationAdapter to a generic InnerProductAdapter. A test should confirm that cymeViaLiveData and priceDropLiveData still deliver responses to their observers after the rename.